When a placed tile is removed from the board, its pieces are not always given back. This happens when the tile has no open neighbour left. The counts it took, such as tier-one pieces, stay used up. Removing a tile should always return everything it took, wherever the tile sits.

In the removal branch of BoardScreen, the code clears blockedCells and colMarks and then calls resetTargets, updateEdges and updateGrid. Only after that does it loop over the cell's nine kinds to give back their counts, and then zero the cell's counts. The comment I plan to add records the cause: updateGrid clears the kinds of a cell with no open neighbour. So for an isolated tile, the kinds are already wiped by the time the give-back loop reads them, and nothing is returned. The fix is to move the three recompute calls after the counts are zeroed, just before returning 2. The order among the three stays unchanged. I prefer this to making updateGrid spare the removed cell, because that would change a general grid rule for one caller.

GameBoard has the same ordering bug with recomputeFlows, countOpenSides and updateCellStates, and it gets the same move. A test should fill two adjacent tiles and remove them one at a time. It should check that tier1Count drops from 4 to 2 and then to 0, with the second removal done when that tile has no open neighbour left.